The searched representative building item no longer builds against the current presenter and entity APIs. Its display methods promise non-null text and photo lists, but the presenters can now report that a value has nothing to show. Two call sites also use argument names that the name presenter and the commute info factory no longer accept. The item should compile again. Each display method should pass the presenter's "nothing to show" result through unchanged, so the UI can hide an empty field instead of showing a blank or crashing. This should match the favorite, searched and recommended property items.

Right now every display method on SearchedRepresentativeBuildingItem is declared to return a non-null String, or a non-null List<String> for photos. Each one just returns whatever its presenter's convertRequire gives back. displayCommuteInfo is the exception and returns the result of convertList. The presenters probably now return nullable results, because the sibling items are moving to String? and List<String>? in the same way. If so, these declarations are type errors. There are also two named-argument mismatches. The name presenter is called with articleName, and the commute mapping passes transferTime to CommuteInfo.create. Both names look stale against their current signatures.

The cause is an API shift underneath the item, not a logic bug inside it. A presenter can now say "no value" instead of producing some placeholder string. The item's job is to expose that decision, not to override it. So I want every display method's return type to follow its presenter: String? for the text fields, List<String>? for displayPhotos, and String? for displayCommuteInfo.

I could keep the non-null signatures and coerce with an elvis to an empty string or an empty list. The name convertRequire even hints at a required value. But coercing would erase the difference between "absent" and "present but empty", and that difference is what the presenters now carry. Using !! would turn missing data into a crash at display time. Passing the nullable result through is the only option that preserves the presenter's meaning. It also matches what FavoritePropertyItem, SearchedPropertyItem and RecommendPropertyItem are doing. For the argument names, the fix is simply to use the names the callees declare. The name presenter's parameter becomes realestateArticleName, which is also what FavoritePropertyItem switches to. CommuteInfo.create gets transferCount, which is also the source field it reads from, it.transferCount. The mbtg, traffic and fullAddress arguments stay as they are.

For edge cases, the type name and name presenters take several inputs: status, situation, house age and the new flag for the type name, and traffic and address for the name. So a null result may come from combinations of those fields, not only from a single null field. The comment on displayCommuteInfo says a null list is handed over unchanged. With a nullable return, convertList may now return null for that case, and I should check what it does rather than assume. The unit-style or mbtg-only presenters might still always produce text. The nullable type is harmless there.

Outside this file, the callers need a look. These are the Android views and the Swift side of the shared module, which will now see optional values, and any code that concatenated or measured these strings directly. The other item classes are changing alongside this one. I should still confirm that nothing else constructs CommuteInfo with the old argument name, or calls this name presenter with articleName.

A test should pin down a few things. When a field such as traffic, fullAddress or houseAge is null, the matching display method returns exactly what the presenter returns, including null, and not an empty string. It should also check that commute info built through the mapping keeps the source transferCount value in CommuteInfo's transferCount. Finally, displayRealestateArticleName should still give the presenter all four inputs, so that clearing traffic or address can change the result.